The messaging upload code that writes a byte array to cloud storage, with optional string metadata, runs on project-local storage and reactive abstractions rather than the real Firebase Storage and RxJava types. Callers that hold a real Firebase storage reference and want an RxJava Completable cannot use it directly. The metadata handling is also done by hand. The upload should work with the standard Firebase storage reference and RxJava completable emitter, with the same behaviour as today: no metadata for a null or empty map, entries as custom metadata otherwise, and success or failure reported to the subscriber.

Today `UploadFileSubscriber` implements a local `CompletionSource`, takes a `StorageRef`, and uses the `subscribe(Emitter)` path to build an `UploadJob` and call `start()` on it. With a null or empty map it passes null metadata. Otherwise it builds a `FileMetadata` and copies each entry into `customMetadata.value`. For each entry it swaps in a fresh user-provided `HashMap` if the current one isn't user-provided. It then wraps the result in `new FileMetadata(metadata, false)`. After that it registers an `UploadSuccessListener` and an `UploadFailureListener(emitter, 0)` on the job's listener lists. Null checks go through `RoomRepository.checkParameterNotNull`. None of this is the SDK surface the rest of the app wants to use.

The need is to speak the real APIs. The class should implement `CompletableOnSubscribe`, accept a `StorageReference`, and receive a `CompletableEmitter`. The SDK already provides what the hand-written parts do. `putBytes(bytes)` starts the upload when there is no metadata. `StorageMetadata.Builder.setCustomMetadata(key, value)` replaces the manual user-provided map bookkeeping. `putBytes(bytes, builder.build())` covers the metadata case. Null checks move to `Intrinsics.checkNotNullParameter`, keeping the same `"$this_uploadFile"` and `"$byteArray"` names. I considered rebuilding metadata through a local wrapper, but the builder already owns that logic, and duplicating it would keep the drift I'm trying to remove.

Several behaviours must survive. Null or empty headers must still mean no metadata object at all, not an empty one. The `(String)` casts on keys and values stay, so a non-String entry still throws `ClassCastException` inside `subscribe`. Listeners are still attached after the upload has started. I'm relying on Firebase tasks delivering listeners added after completion, so a fast upload shouldn't be missed. That is probably right, but it needs a look.

Completion goes through `addOnCompleteListener` with `UploadCompleteListener`, and errors go through `addOnFailureListener` with `EmitterErrorListener`. An on-complete callback fires for failed tasks too. I need to check that the completion listener only completes the emitter when the task succeeded. Otherwise a failed upload could try to both complete and error the emitter.

This can't change in isolation. `UploadStreamSubscriber`, `UpdateValueSubscriber` and `UpdateChildrenSubscriber` in `app.messaging` move to the same Firebase and RxJava types. `UpdateChildrenSubscriber` also moves onto the Firebase database path, validation and node utilities. Whatever constructs these subscribers and passes them to a Completable factory has to move with them, along with the listener classes they use. Those call sites still need to be checked.

Tests should pin down the following:
- A null map and an empty map each call `putBytes` without metadata.
- A non-empty map produces custom metadata with exactly those keys and values.
- A non-String key or value throws `ClassCastException`.
- A successful task completes the emitter.
- A failed task errors it exactly once.
- A null reference or byte array throws naming the expected parameter.